Several shared click-listener classes have numbered names like ClickHandler5, ClickHandler3 and ClickDispatcher2 that say nothing about what they do. Readers of the adapters can't tell where a row click goes without opening the class. Give them descriptive names and keep click behavior unchanged.

In SelectionOptionsAdapter, bindItemView attaches a ClickHandler5 of kind 2 to each row, and the javadoc on notifyOptionClicked repeats that name. ClickHandler5 is one listener shared across screens. Its kind selects the action: geofence condition click (0), automation entry click (1), selection option (2), optional service device selection (3), and for anything else the help-support phone link. The number in the name tells a reader nothing. I'm renaming it to ItemOrPhoneLinkClickHandler and keeping the constructor order (kind, target, argument), so kind 2 still casts to SelectionOptionsAdapter and SelectionOptionItem and goes to notifyOptionClicked.

The rename is purely mechanical. Renaming in place keeps every call site's arguments the same. Splitting the class into one listener per kind would be cleaner, but it would touch far more code. Other files change at the same time: AutomationListAdapter (kind 1), AutomationDetailAdapter's comments, and the sibling renames of ClickHandler3, ClickDispatcher2, ClickHandler4 and ClickHandler2. I still need to grep for any remaining references, including comments. A test should check that a row click still passes the same SelectionOptionItem to the option click listener.